Several admin panels, UserStammPanel among them, each build their bottom button row by hand with the same loop: create buttons, attach the panel as listener, add them to a south panel. The duplication should go so that button bars are built one way everywhere and stay consistent.

In UserStammPanel the constructor creates a plain JPanel named down, loops over "Speichern" and "Neu", makes a JButton for each, registers this as ActionListener and adds it, then puts down in BorderLayout.SOUTH. GroupStammPanel repeats exactly this loop, UserGroupMembershipPanel repeats it with "Hinzufügen" and "Entfernen", and ThemenbaumPanel and AdminOrga do the same by hand with a single "Speichern" button. The panels probably dispatch in actionPerformed on the button text as action command, so the labels must stay unchanged.

I'll introduce a small package-private JPanel subclass that takes a listener and varargs texts and builds the buttons in the same order. That covers both the one-button and the two-button cases, and it is simpler than a static factory method or a shared base class, which would force every panel into a common hierarchy. Then every panel, including this one, replaces its block with one add call, and the now unused JButton import goes away. A test should check that the bar holds the buttons in the given order with those texts, and that clicking one delivers an event whose action command is the button's text.